The activity-result callbacks compare the result code against a bare -1 and need a comment to explain that it means "OK". They also cast an already-typed parameter into a second local variable. This is hard to read and easy to get wrong. The callbacks should read plainly, using the framework's named success code.

Today onActivityResult in StorageResultHandler takes a parameter named obj and immediately casts it to ActivityResult, even though the parameter is already that type. It then tests getResultCode() against the literal -1, with a comment saying that is Activity.RESULT_OK. I want to rename the parameter to result, drop the redundant cast and local, and compare against Activity.RESULT_OK directly. That needs the android.app.Activity import. Behaviour stays the same: only RESULT_OK posts to viewModel, and every other code leaves storagePermissionGranted alone. The existing comment still describes that correctly, so it stays.

I prefer the named constant over a shared local constant because the framework already defines it. The same pattern appears in ActivityResultObserver, TaggedCallback and ExternalDocumentResultHandler, so I am cleaning those in step. I keep their null checks as they are. A test should confirm that a RESULT_OK result updates the view model and that a cancelled result does not.